When a user logs out, or when the server stops accepting their token (it restarted, or the account signed in elsewhere), the app can open the login screen several times. Every home request that gets a 401 opens one, and the chat engines' poll and retry loops keep running after logout and open it again. The app should open exactly one login screen, and signing in again should bring home back.

Today the 401 handler in MyApp calls RouterUtil.gotoLogin for every failing request. These handlers run on background threads, so a home screen that fires several requests with a dead token stacks up several login screens. IMInvestUtil.reset clears flags, but a poll() already waiting in its 5-second loop, a pending auth or poll answer, or a retry delayed by minutes still runs afterwards. It then asks SavedUser for the cleared user or hits the server, and either path can open login again.

I'll have the 401 handler remember, inside a synchronized block, the stored user it already expired, and open login only for a different, non-null user. I compare by reference so that signing in again makes a fresh user that can expire later. I still need to check whether MyPreference.getUser returns a stable instance between calls, because a fresh object on each read would defeat this. For IMInvestUtil, a session counter that reset() bumps is simpler than cancelling every coroutine. Each loop captures the counter and gives up once it has changed, both after its wait and in its callbacks. Since pass is needed outside MessageTest, I'll move it into ScreenTest, and I'll expose the intent via openedIntent. In StartTest, the login screen should clear the user itself, probably, so the test can drop its own SavedUser.clear(). The test should then pin down that after logout, once past BackendServer.pollWaitMillis plus the 5-second wait, nothing else opens. After a 401, exactly one login opens, and signing in from it reaches HomeActivity.